When a latitude or longitude degree field holds something with no number in it, such as an empty field or only dots, the input passes the digits-and-dot check and is handled as a real value. Such input should be rejected like any other bad entry: the field shows the previous absolute value again and the selected location stays unchanged.

Right now the action handler reads fieldLatDeg (or fieldLongDeg) and loops over its characters. Any character other than a digit or '.' makes it restore the previous absolute value and return. An empty string or ".." contains no bad character, so it gets through. The next branch even runs when str.length() == 0. That code probably parses the text and changes the location, so a non-number either throws or wrongly updates the location state.

The character loop cannot catch these cases. Instead of adding special rules for empty strings and dot patterns, I will try Double.valueOf(str) right after the loop. If it throws NumberFormatException, I restore the field from Math.abs(oldLat) or Math.abs(oldLong) and return true, the same way the loop does. That covers "", ".", ".." and "1..2" in one place. I will do the same for longitude and update the comment to say that non-numbers are rejected too. The test should enter ".." in latitude for Hamburg and check that the field still reads "53.55" and that locChoice is still "Hamburg". It should also clear the longitude field and check that it goes back to "10.0".